Several screens build their sorted lists and their " · "-joined subtitle text through calls to an unclear helper, d5.n_2.G and d5.n_2.A. A bitmask argument, 62, decides which defaults those calls use, so readers cannot tell what they do. I want these call sites to use the standard Kotlin collection operations instead, while client visits, follow-ups and subtitles keep their exact order and text.

In FieldRegistry, client visits and follow-ups are ordered by passing the filtered list and a RecordComparator to d5.n_2.G. Subtitles are built by passing the non-blank parts, the " \u00b7 " separator, three nulls and the mask 62 to d5.n_2.A. Judging by the arguments, G is probably a sortedWith and A a joinToString call whose mask 62 picks the defaults for every parameter after the separator. I will write those defaults out as empty prefix and postfix, limit -1, truncation "...", and a null transform, which should keep the output identical. The same pattern appears in AppScreens, AgencyScreens and RouteScreenKt, so I will convert those together and keep one idiom across the codebase. There, d5.n_2.N and E look like toSet and plus.

sortedWith returns a new list and is stable, like the old call presumably was, so the comparators still decide the order and the iterator search for the first open follow-up is unaffected. This file needs the kotlin.collections.CollectionsKt import if it does not already have one, and that still needs a look. A test should check that visits and follow-ups come back in comparator order with ties kept, that an empty part list gives an empty subtitle, and that two parts join as "a · b" with no prefix, suffix or truncation.